On the nine-key pinyin keyboard, committing one word after another does not teach the input method which words follow each other, so pairs such as 你好 then 中国 never appear in the learned word-pair table. Also, after picking a follow-on suggestion (for example 人 after 中国), the next nine-key input does not start clean. Consecutive words should be learned once each, and every commit should leave the keyboard ready for fresh input.

Today, when a pinyin word is committed from the nine-key candidate bar, the code shifts `currentDic` into `priviousDic` and sends only `currentDic` with event 30001, flagged `isFromNine`. Nothing ever reports the pair of previous and current word, so whatever fills the `connect` table (parent/children) has nothing to record. The field comment already says that the last word and the one before it are kept, so the pair is available. I plan to send it as a `WordBean[]` of {priviousDic, currentDic} with event id 30002 right after the 30001 send. I'll do this at both commit sites, skipping it when `priviousDic` is null so a first word yields no half pair. The receiver of 30002 that writes `connect` rows still needs a check to confirm it exists and stores each pair once.

The second problem is in the branch that sets `arrow_down` and fires a key event of type 30. Unlike the commit branch, it never calls `reset1()`, so leftover state probably carries into the next dial. Adding `reset1()` there makes both branches end the same way. A test should type 你好, then 中国, take the 人 suggestion, then dial 64 and choose 你. It should assert the text is exactly 你好中国人你 and that (你好, 中国) appears in `connect` exactly once, waiting for the possibly asynchronous write.